The login screen code has small readability problems. The logo variable is named as if it were a bitmap, although it holds a drawable, and it carries a needless non-null assertion. The permission result handler matches a bare magic request code. Clean these up so the code is clearer and less fragile, with no change in behaviour.

In the setup code, CustomImageHelper.getDrawable("ic_login.png") returns a drawable, but the result is stored as defaultBitmap. It is then passed to setImageDrawable with a !! even though it sits inside an explicit null check. Kotlin's smart cast already makes it non-null there, so the assertion only adds noise and a possible crash path if someone later moves code around. I'll rename the variable to drawable and drop the !!. The result stays the same: the logo is set only when the helper finds the image.

In onRequestPermissionsResult, the branch is keyed on the literal 666. That is probably the same code LocationHelper passes when it asks for the location permission. I'll match on LocationHelper.MY_PERMISSION_LOCATION so both sides share one source. I still need to confirm that the constant exists, that it is accessible and equals 666, and that the request site uses it too. A test should check that a granted result for that code restarts location updates and that a denied result does not.